Several click handlers in this activity end by building an Intent, setting its class name to another activity in the package, and then doing nothing with it. The object is never started, returned or passed on, so it only adds clutter and makes readers wonder whether a navigation step is missing. The same dead pattern shows up across other activities in the app. I want these unused Intent constructions gone so each handler contains only the work it actually performs, with no change to what any button visibly does or to its file, database and executor side effects.

In EokedjfndlpajvvfndbukoActivity, a number of listener bodies create locals named repeatIntent or finalIntent, call setClassName with getPackageName() and a fully qualified activity name, and then let them go out of scope. Nothing calls startActivity, startService or setResult with them. Constructing an Intent and setting a component has no external effect, so these statements are pure dead code. Some handlers even build two identical ones pointing at the same target, for example the pair aimed at PptmezjnmzznzrtcqfwwmhActivity and the pair aimed at YsaplgpejtsarmwsuxActivity.

The alternative the code seems to hint at is actually launching those activities, since the names read like intended navigation. I am not doing that. Wiring them to startActivity would change user-visible behaviour on every affected button, and I have no evidence that any of those targets is meant to open there. Deleting the dead locals is the behaviour-preserving choice. Before deleting each one I check that the variable name isn't referenced later in the same handler, because a later use would break compilation or hide a real launch. Each pair like repeatIntent/finalIntent is scoped to its own handler, so removing both together is consistent. After the cleanup, the Intent import may still be needed elsewhere in the file, probably for real startActivity calls, so I leave imports alone unless the compiler flags one as unused.

The same pattern appears in ActionsActivity, PjwaregyhwuhxcrrbcyActivity, WsszejxehmivgdanxreplfidtActivity and others, so I apply the same removal there for consistency. In PjwaregyhwuhxcrrbcyActivity, one handler has a real startActivity(intent) just above a dead repeatIntent, and that real launch must stay. A test should confirm that each affected click still performs its file deletions, database writes and executor work, and that it starts no activity it did not start before.